The networking helper carries throwaway local variables, like a one-use bearer-token string and a second copy of the response data made only for a posted callback. These make the code harder to read. Tidy them up without changing the request headers or how callbacks are delivered.

In NetworkUtil's request builder, the code builds token2 as "Bearer " plus model.getToken() and uses it once, for the Authorization header. I can put that concatenation straight into addHeader. The header value stays the same. The comment says OkHttp's addHeader rejects null values, but concatenation never yields null, so this changes nothing there. In the response path, responseData is copied into finalResponseData only so the lambda passed to handler.post can capture it.

Java lambdas need the captured variable to be effectively final. Before I pass responseData straight to callback.onResponse, I need to check that it is assigned exactly once in that scope. Any later reassignment breaks compilation, and then the copy has to stay. Both branches should still hand the same string to onResponse, whether it goes through the handler or is called directly. The same kind of tidy-up fits the keyboard classes: redundant casts, unused locals and a no-argument String.format. A test should confirm that the Authorization header still reads "Bearer " followed by the token, and that a posted callback gets the unchanged response.